The Java sources are inconsistent about spacing after control keywords. In this class and several others, `if`, `for`, `while`, `synchronized` and `catch` are written with a space before the opening parenthesis, while other parts of the codebase write them without one. I want a single house style with no space after these keywords, applied across the files, and no change in behaviour. Uniform formatting keeps diffs and reviews focused on real changes.

ActorGroup's constructor starts the worker thread only when `worker` is null. Its `reset` method walks `activeRoutes` backwards and clears each RouteFinder's `busy` flag. Its `run` loop takes the first queued job under a lock, runs it, and otherwise sleeps `idleMillis`. All of these are written as `if (`, `for (`, `while (`, `synchronized (` and `catch (`. The same spacing shows up in the sound, options, tile map and route finder classes. I want the form with no space, so that one style holds throughout. I am only removing the space between the keyword and the parenthesis. Braces, indentation, comments and all expressions stay as they are.

This is a formatting pass only, so the risk is touching a token by accident. The backwards loop in `reset`, the `firstElement` pickup, and the ordering noted in the comment (the job leaves the list before `busy` is cleared) must keep exactly their current semantics. The affected files should still compile. A quick check is that the files differ from the old version only in whitespace. I do not plan a new test. Existing behaviour, such as the route-finding results and the worker startup, should stay the same.